Pressing cancel in the video download dialog only hides the dialog. The download keeps running in the background, finishes writing the archive and can still open the next screen. Cancel should really stop the download so nothing arrives afterwards. The metadata retriever should also free its resources once the duration is read.

Right now onCancelDownloadClicked sets isDownloading to false and dismisses the dialog, and its own comment says downloadTaskId is not used. So the task started for that id keeps going. Probably its listener later finishes, unpacks the archive and starts SelectImageActivity even though the user cancelled. The fix is to tell the downloader to cancel downloadTaskId before clearing the flag and hiding the dialog. Relying only on isDownloading would still leave the network transfer and the file write running. Separately, the FFmpegMediaMetadataRetriever is never released after the duration is extracted, so I release it straight after parseLong.

A test should start a download, click bt_cancel, wait, and then check three things: the dialog is hidden, no activity starts, and the archive file does not exist. Then a second download should still work end to end. I also need to confirm that a late progress callback for the old task id does no harm.